The crop/photo-search results screen has no test covering its "重新拍照" (retake photo) button. Users rely on that button to take another photo, so the test should confirm that tapping it reopens the image search and closes the results screen instead of stacking screens.

CropActivityTest already drives a photo search through to the results list and checks that the first item's title ends with "世达 两用扳手 8mm 铬钒钢". Nothing checks the retake action on the same results screen, the view with id rSearchView. A regression there would go unnoticed: the button could start the wrong screen, drop the image-search mode, or leave the old results underneath. I am extending the existing test rather than writing a new one because it already has a populated results activity. The wiring of the button lives elsewhere and still needs a look.

The test should pin four things. The button reads "重新拍照". Tapping it through ShopSession.tap starts SearchActivity, checked via shadowOf(results).getNextStartedActivity(). That intent has the SearchActivity.IMAGE_SEARCH boolean extra set to true, with a false default so a missing extra fails. The results activity reports isFinishing(). This needs imports for ShopSession and SearchActivity.